Several activities and fragments use local variable names that say nothing about what the variable holds. Examples are `heightby10`, which actually holds four tenths of the screen height, and numbered leftovers like `builder1`, `dialog1` and `jsonObject1`. A name like `heightby10` misleads anyone reading the header-sizing code, and the numbered names make the dialog and error-handling code harder to follow. These locals should be renamed so the names say what they hold. Behaviour must stay exactly the same, including the header height calculation, its 300 px floor and the dialogs' buttons and callbacks.

In PlaceDetailActivity, the header-sizing code reads `metrics.heightPixels` and computes `(height / 10) * 4`. It stores the result in `heightby10`. It then sets `params.height` to 300 when that value is below 300, and to the value otherwise. The comment above it already describes this as about 40% of the screen, so the name contradicts both the arithmetic and the comment. The visited and delete-place dialogs each build their dialog through a local named `builder1`. That number distinguishes it from nothing, because each method has only one builder.

I want names that state intent. `headerHeight` describes what the value becomes, which is the app bar height. That works better than something like `fourTenthsHeight`, which only restates the formula. For the dialogs, plain `builder` is enough, since each one lives in its own method and is the only builder there. The same idea applies elsewhere in the change. TravelDeatilActivity's `height4` also becomes `headerHeight`, and its `dialog1` becomes `reportDialog`. TravelFragment's `jsonObject1` becomes `errorJson`, because it holds the parsed error body. In that case `jsonObject` is already the raw string parameter, so a distinct name matters there.

The rename has to leave the arithmetic untouched. The integer division before the multiply, the `< 300` comparison and the else branch all stay exactly as they are. The comments describing that rounding (1920 and 1925 both giving 768) remain accurate. In TravelDeatilActivity the computation is split across two assignments to the same variable. I keep that shape and only rename, rather than folding it into one expression, so the edit stays a pure rename. The dialog lambdas still call `CallPlaceVisitedApi()` and `CallPlaceDeleteApi()` and then `dialog.cancel()`. The created dialogs are still assigned to `alertDialogVisited` and `alertDialogDeletePlace` and shown before styling.

I need to confirm that each new name does not shadow or collide with anything already in scope. `builder` must not clash with a field or another local in those methods. The lambda parameters are named `dialog` and `id`, which don't conflict. I also need every use of each old name within its method updated, or the build will fail. The compiler catches any I miss, which is reassuring for a rename this mechanical. Other files probably have similar numbered locals, and those still need a look.

Tests should pin down the unchanged behaviour. A unit check on the header height computation should cover a 1920 px screen giving 768, a 700 px screen being floored to 300, and a value at or above 300 passing through. A UI check should confirm that the visited and delete dialogs still show their titles and buttons and invoke their APIs on confirm.